The package helper class passes bare numbers to the package manager: 64 for signatures, 128 for metadata, 28 for the SDK check. The fallback ABI is also a bare string. Comments have to explain what each number means, and a wrong digit would quietly return empty signatures or metadata. The code should say what it means through the framework's named values, with no change in behaviour. This matches the cleanup of raw event codes and metadata key strings elsewhere in the app, and it makes the helper easier to read and review.

Right now getSignatures calls getPackageInfo with 64, and a comment is needed to explain that this is GET_SIGNATURES. getMetaData calls getApplicationInfo with 128 and has a similar comment. The version-code method passes 128 to getPackageInfo and branches on SDK_INT >= 28 to pick getLongVersionCode. The ABI helper falls back to the literal "armeabi-v7a" when the ABI array is empty or null. Each of these works, but the reader has to trust the comments to know what the numbers mean.

I'll use PackageManager.GET_SIGNATURES, PackageManager.GET_META_DATA and Build.VERSION_CODES.P. These are the framework's own names for the same values, so the calls do exactly what they do now. The comments that only explained the numbers become redundant and I'll drop them. In getMetaData I keep the note that any value type goes through toString and that a missing key gives "". For the ABI fallback there is no framework constant, so I'll give the string a class-level constant.

The same cleanup runs through the app. RequestParams.buildAgeUrl switches from the "appID" and "companyID" literals to PackageUtil.META_APP_ID_KEY and META_COMPANY_ID_KEY. Those constants probably need to be declared in this class with the same string values, and I still need to check that. The touch and drag listeners in SnsApplicationCtrl move to the MotionEvent and DragEvent constants in the same way. A test should pin down that behaviour is unchanged. getMetaData should still return the stored value as a string and "" for a missing key. The version code should still be -1 for an unknown package. The fallback ABI should still be exactly "armeabi-v7a".